When a link in the vendor web view is handed off to another app and no app on the device can open it, the app crashes. Instead, an unhandled link should be reported through the app's usual error handling, and the user should stay in the web view without a crash.

In WebViewHealowClientForVendor, two branches of the URL-handling logic build an Intent from the URL. One uses an action string, and the other sets the data on the intent. Each branch runs TaskQueue.runPendingTasks() and then calls activity.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in these branches catches it, so it probably propagates out of the web view client callback and takes the app down. This is likely on devices that lack a dialer, mail client, or whichever app the scheme targets.

I'll wrap only the startActivity call in each branch and catch ActivityNotFoundException specifically. The caught exception goes to ExceptionHandler.handle(e, e.getMessage()) so it is still reported. I'm choosing this over checking resolveActivity beforehand because that check is less reliable under newer package-visibility rules. Catching a broad Exception could hide real bugs. The pending tasks still run before the launch attempt. The other branch, which checks a scheme prefix, needs a separate look for the same risk. A test should load each matching URL type with no handler installed and assert that there is no crash and that the handler is invoked.